The pay-result callback in the in-app purchase plugin stores its outcome in a local named `resultPayReg`. That name is unclear and does not say what the variable holds. It should be renamed so the callback reads plainly, with no change in which results reach the pay listener.

Inside `finishPayProcess` a local starts as `PayResultCode.kPayResultNull`. The switch sets it to `kPayCancel` for -18004, `kPayFail` for -18003 and `kPaySuccess` for 0. Any other code leaves it null, and the check after the switch then skips the call to `_listenerPayResult`. The logic is fine. The problem is the name `resultPayReg`, which is unclear and hides that it holds the mapped pay result. I'll rename it to `payResult` at every use: the declaration, the three case assignments, the null check and the `onPayResult` argument. The value flow stays exactly the same. The login callback's `arg1` parameter probably deserves the same treatment, renamed to something like `accountInfo`, to keep naming consistent across the plugins.

Because this is a local rename, no callers or interfaces are affected. Restructuring the switch or adding handling for other codes would change behaviour, so I'm not doing either. A test only needs to confirm that 0, -18003 and -18004 still reach the listener as success, fail and cancel, and that an unmapped code still sends nothing.